The settings repository no longer builds, because the session cache and user-preferences cache now expose their values (installation id, notification toggle) through accessor calls instead of plain properties. The settings screen must keep showing the current installation id and notification toggle, whether the configuration comes from cache or from a fresh remote fetch, so the repository needs to follow the new cache API.

Today SettingsRepository keeps its own private reference to CacheSessionDataSource and also hands it to the CacheNetworkResultRepository parent. Both mapping paths call asDomain on the stored configuration with the installation id, the notification flag and the preferred collapsed view type. The cached path uses a null-safe call; the fresh path uses !! and throws if the save left nothing readable. The session source now offers getInstallationId() as a function reading shared preferences, and the notification flag has become a call too. Only preferredCollapsedViewType stays a property; EventMapper still reads it the same way. So the two property reads in each branch have to become calls.

I also drop the private val on the session parameter. The parent already takes it, so keeping a second field in the subclass duplicates state. I still need to check that the reads inside the lambdas resolve to something the parent exposes or that is still in scope. Values are still read each time the lambdas run rather than stored, which the comments call for. A test should pin this down. After a new installation id is saved, or the notification preference is toggled, the next read on either path should show the new values. An empty installation id, the default in preferences, should pass through as an empty string.